The field and parameter names in the VPN service are misleading. `tunFd` holds the handle returned by the native `wgTurnOn`, not a file descriptor. `tunHandle` holds the thread that sets up the tunnel. `tunThread` holds the stats-polling thread. The MiB divisor is just called `d`.

Anyone reading or debugging the service, or the tests that reach these fields by reflection, can easily confuse the tun descriptor with the tunnel handle, or one thread with the other. The names should say what each one holds. Behaviour must stay exactly the same.

The service currently calls `builder.establish()` and passes `detachFd()` of the result into `wgTurnOn`. The return value goes into a field named `tunFd`. That value is then passed to `wgGetConfig`, `wgGetSocketV4`, `wgGetSocketV6` and `wgTurnOff`, and `onDestroy` and the stats monitor use it too. It is a native tunnel handle, and the existing comment already says so: detachFd gives the descriptor away and the field "then holds the handle it returns". The two thread fields are named backwards from what they do. `tunHandle` is the setup thread started in `onStartCommand`. `tunThread` is the loop in `startStatsMonitor` that polls `wgGetConfig` once a second. The naming is the whole problem; the logic is fine.

I'll rename the field and its uses to `tunnelHandle`. That includes the `startStatsMonitor` parameter and the parameter names of the four external functions that take the handle. The setup thread becomes `tunnelThread` and the monitor becomes `statsThread`. While I'm in the stats loop, `d` becomes `bytesPerMib`, which reads correctly beside the existing bytes-to-MiB comment.

The names I must not touch are the external function names. JNI resolves them by symbol name against the native library loaded in `onCreate`, so renaming them would break the binding. Parameter names on `external` declarations don't take part in that lookup, so renaming those is free. `wgTurnOn` keeps its `tunFd` parameter, because there the argument really is the detached descriptor. That contrast is exactly what the new names should make visible. I'll leave the log text "_tunHandle: " as it is, since log messages are outside the scope of a rename.

Edge cases are few, but worth checking. The `startStatsMonitor` parameter shadowed the field before, and it will still shadow it under the new name. The thread body captures the parameter, so each monitor keeps polling the handle it was started with. That is the same behaviour as now. The error path in the setup thread still returns early when the handle is negative. Its catch still calls `wgTurnOff` on whatever the field holds. `onDestroy` still turns the tunnel off and interrupts the monitor. `startStatsMonitor` still interrupts any previous monitor before starting a new one. None of these conditions change, only the identifiers.

The real coupling is the test class. It reads private fields by string name through reflection: `tunHandle` to join the setup thread, `tunFd` to call `wgGetConfig`, and `tunThread` to get the monitor. The compiler won't catch those strings, so they have to move to `tunnelThread`, `tunnelHandle` and `statsThread` at the same time. Otherwise `getDeclaredField` throws at runtime. I should also probably search the project for any other reflective or string-based references to the old names, and update any documentation that mentions them.

For tests, the existing ones already pin the behaviour that matters once the strings are updated. `connect` joins the setup thread, and `tunnel` then reads the tunnel's endpoint and allowed_ip lines through the handle. The disconnect test checks that the monitor stops and the service stops itself. The new-tunnel test checks that the old monitor thread is no longer alive within its join timeout. If those pass after the rename, the fields are found under their new names, and the handle and threads keep their roles. No new test is needed, because the goal is that nothing observable changes.